Several screens end their pull-to-refresh animation through two methods on the list and scroll views whose names, j() and k(), say nothing about what they do. Anyone reading the message handlers cannot tell that the code checks whether a refresh is running and then ends it. We want these calls to read clearly everywhere they appear: in the barcode, score log, exchange history, collection and hot goods screens and beyond. Behaviour must not change: refreshes should still stop after a load succeeds, fails or reaches the end of the data.

In this handler, cases 1, 2 and 3 each check `listView.j()` and then call `listView.k()`, and do the same for `scrollView`. From how they are used, j() reports whether a pull refresh is in progress and k() ends it. Case 4, which BarcodeScrollListener sends when a touch scroll starts, calls `listView.k()` without any check. The logic works. The problem is that the names give no hint of their meaning, so every handler that copies the pattern is opaque to read.

My plan is to rename the two methods on the pull-to-refresh widgets to `isRefreshing()` and `onRefreshComplete()` and update every caller. I considered pulling the check-then-complete pair into a shared helper, since MyScoreLogFragment already wraps it in `finishRefresh`. I am leaving that out for now. A plain rename keeps each call site's behaviour exactly as it is, including the unconditional call in case 4, and it keeps the change easy to review. A helper can follow later.

The rename has to land in the widget classes and in all callers at once. That means ExchangeHistoryHandler, ScoreLogHandler, CollectionMessageHandler, HotGoodsHandler, MyScoreLogFragment and probably other files. The compiler will flag any caller I miss. The other code around these calls stays as it is: the loading dialog dismissal, the check that adds the end footer only while fewer than two footers exist, and the version code 211 toast choice. Tests should confirm that the refresh indicator still stops after the failure message, the success message and the no-more-data message. They should also confirm that a touch scroll still ends the list refresh, and that the end footer is never added twice.